The limited-time bundle offer dialog shows its products in tabs, and each tab should list the products belonging to that bundle's group. Today nothing in the game data cache returns the products of one commerce product group. Bundle offers need this so every tab shows the right contents and bonuses.

The cache can already return all product bonuses through getProductBonuses(), and it can return one product by commerce product id. What it lacks is a lookup by group. A bundle offer's tabs correspond to the commerce_product group_id, so the new LimitedTimeBundleAdapter in BundleOfferDialog probably needs every ProductBonuses whose product.groupId matches. I'll add a small method that walks getProductBonuses() and collects the matches into a new list, keeping the order of the full list. A group with no products just gives an empty list, never null. The dialog is also moving from ShopProduct to ProductBonuses for the gold bonus, so returning ProductBonuses here keeps one type across the dialog.

Another way is to filter in the adapter or the dialog. I'd rather keep the lookup next to the cache's other product queries, where the group logic lives once. The loop does a linear scan over all products. That's fine for shop-sized data, but if it's called often, indexing by group could come later. A test should check that only matching groupIds come back, in their original order, and that an unknown group gives an empty list.